When every ad network behind a waterfall position answers without an ad and the screen asks that position to show, the screen's error callback is either never told or not told the way it expects. The screen can then keep waiting on an ad that will never come. The wanted behaviour is that the configured callback receives exactly one failure, with code 500, so the screen can fall back.

The test class currently covers only price filtering against the position's floor. The case I care about is an AdWaterfallManager whose loaders have all finished without producing an ad, followed by a call to showAd. I haven't yet confirmed how showAd behaves when no loader holds an ad. I need to check the "all loaders finished, none loaded" path. My suspicion is that it returns silently or reports once per loader, when it should report once for the position. The fix I want is in that path: when every appended loader has loadFinished set and none has an ad, call the settings' AdCallback onFail a single time with an AdError2 whose code is 500. Reporting once per failed loader would look simpler, but the screen only needs to know the position as a whole is empty.

For the test, I'll use a minimal loader subclass built on a PlaceholderAdSource, with loadFinished already true. I'll append two of them so the "only once" part is actually exercised. I'll pass null and 0 to showAd, because the failure should be decided before any view is touched. The assertions pin the count at exactly one and the code at 500. I still need to check that constructing an AdLoader with those null arguments works under Robolectric.